The file upload entry point on the send-inquiry view model takes a list of anything, so callers can pass non-path values and nothing checks them. It should accept only string file paths and still always deliver the outcome, including null, to the view model.

Today `apiCallFile` takes an `ArrayList<*>`. It runs `apiCallFileBody(it, path, this@apiCallFile)` on the IO dispatcher when `KBuyCoreApi.coroutineGsonInterface` exists. A missing interface or a caught exception leaves the response null. It then calls `apiCallFileResult` on Main, so a failure still reports back. The star projection means the path elements are never typed as strings, and the body and result steps are loose top-level functions. Other flows, such as `ToRegisterResultHandler`, probably use small request and result-handler classes instead. I'll narrow the parameter to `ArrayList<String>` and move the two steps into an `UploadFileRequest` and an `UploadFileResultHandler` that follow that shape.

The request is built from the interface, the view model and the paths, then invoked with the coroutine scope. Here `this` is that scope, which is why the view model is still passed as `this@apiCallFile`. The try/catch and the Main hop stay as they are, so the null-interface and exception cases still reach the handler with null. Every caller of `apiCallFile` has to pass a typed string list, and I need to check those call sites. Tests should pin three cases: a missing interface gives the handler null, an exception gives the handler null, and the given paths reach the request unchanged.